When the log report is already active and its view is requested from a background thread, the dockable view is built directly on that thread, not on the Swing event thread. The view should always be built on the event thread, and such callers should still get the view back.

Today the method has three cases. Off the event dispatch thread with the report inactive, it schedules `createDockable(new FileDiffNode(this))` with `invokeLater`, and the caller gets null, as the comment warns. On the EDT, it builds the view directly. But the final `else` also catches the case where we are off the EDT and the report is active, so Swing components get created and docked from a worker thread. I can't just send that case to `invokeLater` as well. Callers of an active report probably expect a real `DockableView`, not the null that the inactive path documents.

So off the EDT with the report active, I'll use `invokeAndWait`, store the result in an `AtomicReference`, and return it. If the wait is interrupted, I restore the interrupt flag and return whatever was stored, which may be null. Callers already have to accept null, so that fits. An `InvocationTargetException` is unwrapped and rethrown as a `RuntimeException` so failures don't vanish. One risk is deadlock: this blocks if the calling thread holds a lock the EDT needs, and call sites probably need a look for that.

A test should check three things:
- A call from a background thread on an active report returns a non-null view that was created on the EDT.
- The inactive path still returns null.
- An exception thrown inside `createDockable` reaches the caller.